Across the live modules, popups, dialog windows and a few views set their transparent background as ColorDrawable(0). The bare zero does not say what colour is meant, so a reader has to stop and work it out. The intent should be readable at a glance: a fully transparent background, with behaviour unchanged.

In ConsultFollowGuidePlugin, the PopupWindow is set to be focusable, touchable and dismissable from outside. It gets its background from ColorDrawable(0). Zero is an ARGB int with alpha 0, so the drawable is fully transparent. The behaviour is right, but the literal hides what it means. The same pattern shows up in many places: PopupWindows in other plugins, Dialog and Window backgrounds, and a recycled rank-item view. I want to fix them all at once so the codebase stays consistent.

Color.TRANSPARENT is the constant the platform provides for exactly this value. Using it needs only an android.graphics.Color import in each file, with no helper or shared drawable. Since the constant equals zero, the rendering and the outside-touch dismissal do not change. A test hardly adds anything. At most it could check that the popup's background drawable reports a colour of Color.TRANSPARENT. Any other remaining ColorDrawable(0) uses elsewhere probably still need a look.